On the where-is-my-car OTP bottom sheet, the verify button and the resend text have their click handling wired inline, unlike the other screens that are moving to one shared click-listener object per screen. This sheet should follow that same per-screen pattern. Tapping verify must still verify, and tapping resend must still resend.

Right now `setClickListeners` in `WhereIsMyCarOtpBSheetFragment` passes Kotlin function references straight in. `btnVerify` gets `::onVerifyClick` and `tvResend` gets `::onResendClick`. The travel-list onboarding, credit-card and valet-plates screens are switching to a per-screen listener class that takes the fragment and an integer index and dispatches on it. I want the OTP sheet wired the same way. I could keep the references, but that leaves this screen the odd one out. So I'm building one listener type for the sheet and giving it index 0 for verify and 1 for resend.

The listener lives in another package, `parking.whereismycar.ui`, so it needs an import. It also has to be able to call `onVerifyClick` and `onResendClick` on the fragment. The valet screen had to drop `private` from its handlers for exactly this, so I need to check these two handlers' visibility and open them up if needed. The main risk is swapping the indices. A test should tap each view and confirm that verify runs the verify flow and resend runs the resend flow, not the other way round.